The customer review list screen leaks database cursors. They are opened while loading the customer list and each customer's details and are never closed. It can also crash when the loaded list contains empty entries. The screen should free its cursors and skip empty entries.

The row-building loop walks `deo` and dereferences each `CustListItem` directly. The loader fills a `crs` array by position, and a customer whose detail query returns no rows leaves its slot unset. So `deo` can hold nulls, and the loop would throw on them. The fix is to skip null entries. I still need to check how the index `x` advances. Rows are found by child index under `cl`, so skipping must not leave the counter out of step with the inflated children. The loader opens an outer cursor `c` and, for each row, an inner cursor `c2`, and closes neither. The customer detail constructor likewise leaves its cursor open after reading `_Dept` and `_Name`.

I close `c2` at the end of each iteration, `c` after the do/while loop, and the constructor's cursor after its branch. The outer close must also run when the initial move fails, so it belongs outside the loop's guard. A try/finally would be sturdier against exceptions, but explicit closes keep the change small. A test should load a list in which one customer has no detail rows. It should check that the screen renders without crashing and that no cursor-leak warnings appear.